The Visitor that emits code from the grammar repeats the same loop in three places. The comparison handling, the loop-recur handling (the one that finds the enclosing LOOP scope) and the function-call handling each take a sequence of items and turn every item into a register via toReg, in order. The copies are identical, so any fix or change to how items become registers has to be made three times and can drift. I want that conversion to live in one place so all three sites share it, with the generated code left exactly as it is today.

Right now three visitor paths each build an Object array from RT.seqToArray(RT.seq(...)) and then overwrite each slot with toReg(slot, node). The comparison path does this on p.nth(3). The loop-recur path does it on items, after walking SCOPES to find the LOOP scope. The call path does it on items, after checking that the function exists. The only difference between the copies is the source sequence. Each copy passes along the ParserRuleContext so toReg can report errors against the right node.

I'll add a small private helper next to toReg that takes the items and the node and returns the array of registers, in order and one per item. All three sites will then call it. I considered mapping with a Clojure function and then calling seqToArray, but that could change evaluation order or laziness around toReg. toReg may emit instructions and allocate registers, so its calls must stay eager and left-to-right. A plain indexed loop over the array keeps the exact order and side effects the current code has. I'm keeping the return type Object[], because later code indexes regs directly: it reads regs[i] and regs[i + 1] in the comparison chain, and pairs regs[i] with loop vars by index in recur.

Edge cases don't change. An empty or nil items gives RT.seq returning null, and seqToArray then yields an empty array, as it does today. The comparison loop guarded by i + 1 < regs.length still skips cleanly. Nothing outside this class needs to change. A test should compile a chained comparison, a recur inside a loop, and a multi-argument function call, and confirm the emitted instructions and register numbering match the output from before the refactor. That includes a call with zero arguments.